The message list view holders build their labels with SpanUtils through single-letter members (a, d, and a writable field d) and use a text helper from app.util.text.outline.StringOutlines. This is hard to read and tied to names that are unclear. The code should use SpanUtils' public, readable API and the app's shared utility helpers instead, and the labels, colours and "#n" numbering should render exactly as before.

Right now setTextStyle in MessageCommonList15ViewHolder constructs SpanUtils directly with new SpanUtils(textView). It appends the label and then the value through a(), treating a null value as "". It assigns the colour #131D34 to a field named d and finishes with d(). From the call order I read these as append, set foreground colour and create, though the meaning of the bare field is unclear. I am replacing them with SpanUtils.with(textView), append, setForegroundColor and create. Calling setForegroundColor after the second append probably colours only the value and leaves the label in the default colour, which I expect matches the old field assignment; this still needs a visual check. The number label keeps its one-based "#" prefix, now built with AppUtils2.newStringBuilder instead of StringOutlines.

I also want to confirm that AppUtils2 offers newStringBuilder, appendManagerName and appendTwoStrings with the same behaviour. The same setTextStyle block is copied into MessageCommonList1, 14, 16, 17 and 102, and 17 also has a setTextStyle2 that uses #3E57C9. All of them need the identical change so nothing keeps the old import. A test should pin down that position 0 renders "#1", that a null value renders the label alone, and that the value span carries the expected colour.